The star burst and popup listeners still depend on the game-specific GameApp and its runLater to defer callbacks, and the burst removes itself from its parent. They should go through the shared base app's game-thread runner instead, so these classes no longer depend on the icebreaker2 app. The finished burst should be taken off the game board.

Today StarBurstDoneListener does nothing when the burst has no onFinished callback, so the burst stays attached after its timer ends. When a callback is set, it calls burst.detachSelf() and then hands onFinished to GameApp.instance.runLater. PopupTapListener does the same deferral for owner.onTap. Both reach into com.valberia.icebreaker2.GameApp, which ties generic animation and sprite listeners to one concrete app. I'm switching both to BaseGameApp.instance.runOnGameThread. That keeps the deferred, on-game-thread semantics and depends only on the shared appext base.

For removal, I'm calling GameBoard.instance.removeChild(burst) instead of detachSelf. This probably assumes the burst is always a direct child of the board, and I still need to confirm that. The comments that mention runLater need updating too. A test should check three things. With no callback, nothing happens. With a callback, the burst leaves the board and the callback runs on the game thread, not synchronously.